The view locator has to agree with the types it depends on. Today it checks the anchor type for "NONE" even though it tests the pointer type for null just before. As a result, identifiers whose pointer type is "NONE" may still go on to a lookup. The web-view scale and element-id lookups also need to use the accessors the config and element types now provide.

`findTargetViewWithOffset` returns null when `sid` or its pointer type is null. It then compares `getAnchorType()` with "NONE". That second check looks at a different field from the guard before it. A pointer typed "NONE" with any other anchor type slips through and reaches the index/offset lookup. I'll make the "NONE" test read `getPointerType()`, so both early exits look at the same field. Anchor type is then no longer checked here, and I still need to confirm nothing relied on that.

The web-view branch stores `wv.getScale()` only when the cached web view changes. I'm keeping that, but routing it through `cfg.setDensity`, which is probably the config's current setter for this value. In the activity matcher, the pre-check reads `elem.viewId`, but the element's identifier field is probably `id`. I'll check `elem.id` so an element with only an id still reaches `matches`.

Callers and other files around these accessors are changing too, so those call sites need a look. A test should pin down three things:
- a pointer type of "NONE" yields null;
- an id-only element on the matching activity is matched;
- the scale is recorded once per new web view.